The title bar field in the exam sign-up screen is named `titleBar3`. Sibling activities use similarly numbered names such as `titleBar4`, and there is a stray `openGallery2`. These suffixes say nothing and make the activities harder to read and compare. Give the field a plain, consistent name without changing any behaviour.

ExamOnlineActivity keeps its CommonTitleBar in a public field called `titleBar3`. In `initView` it looks the field up with `findViewById(R.id.title_bar)` and attaches a listener that forwards to `onTitleBarAction`. The numeric suffix carries no meaning, since there is only one title bar, and the layout id is simply `title_bar`. I'm dropping the suffix so the field is `titleBar`, matching the id. I'm doing the same rename in InputPwdActivity (`titleBar4`) and renaming `openGallery2` to `openGallery` in SubPicActivity, so the numbering disappears everywhere at once.

Behaviour stays the same. Only the declaration and its two uses in `initView` change, and the lookup, listener and `bindClickListeners` call are untouched. The field is public, so any outside reference to `titleBar3` would break. I still need to search the project, including tests and any binding or reflection code, for the old name before finishing. A successful compile is the main check. A small UI test could confirm that the title bar action still reaches `onTitleBarAction`.